The memberships add-funds flow and list screens pass raw numeric literals where Android framework constants exist: a back-stack pop flag, an SDK version check and a divider orientation. The readers have to know what each number means. The calls should keep their current behaviour and say what they mean by name.

In the redirect fragment, onPaymentSucceeded calls getParentFragmentManager().popBackStack with the amount fragment's class name and a bare 1. That 1 is the inclusive pop flag, so the amount entry itself also leaves the stack. Nothing in the call says so, and it reads like a count. MembershipsAddFundsPaymentFragment.navigateToAmount makes the same call with the same literal, and the comments tie the two paths together. I replace both with FragmentManager.POP_BACK_STACK_INCLUSIVE so that the two success paths read alike. This needs the androidx FragmentManager import in both files.

While I'm at it, I replace the `>= 21` checks in MembershipsAddFundsAmountFragment and MembershipsListAdapter with Build.VERSION_CODES.LOLLIPOP. I also pass DividerItemDecoration.VERTICAL in place of 1 to the project's DividerDecoration. That one depends on the constant being the orientation value that DividerDecoration expects, which I still need to check. Behaviour must not change. A test should check that on payment success, from the redirect path and from the no-redirect path, the back stack ends with the amount entry popped inclusively, the same as before.